The title-screen test helper that waits for work to finish runs only main-looper tasks that are already due, so delayed work never happens. The new TV title tests need that work, such as page changes after a tab takes focus, to actually run.

Right now `settle()` loops 40 times, calling `idle()` on the main looper's shadow and then sleeping 50 ms so the network and Glide threads can post back. `idle()` only runs tasks due at the current looper time and leaves the looper clock where it is. The real sleep probably does not move that clock, so anything posted with a delay never comes due. The TV screens probably react to focus through delayed posts, which would keep `tabs()` in the new TV test from seeing the focused tab's page.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`. That moves looper time forward by the same step as the real sleep, giving two seconds of looper time in total. Results from background threads still get interleaved with main-looper work. I avoid `runToEndOfTasks`, which could keep running self-reposting tasks like animations or carousels. A single large `idleFor` would not interleave with the io threads. Since existing phone tests share `settle()`, they should be re-run in case timers now fire that didn't before. The TV tests should check that each focused tab shows its own page's texts.